The search result adapter is broken in three ways. It lists nothing when it is built from a view object, even though the parent has already loaded that object's albums. It cuts a score of 10 or more to its last digit before the dot. And a recycled first row can come back with the promotion look instead of an album card. Search results should list the view object's albums, show full scores, and always draw album rows as albums.

Right now SearchResultAdapter's constructor only calls super(mActivity, mViewObject, false). The inherited setData fills mAlbumIdList from the view object, but the adapter's own result list stays empty, so the count is wrong. The parent's getItem already resolves each id to an _A. I can walk mAlbumIdList, collect every non-null super.getItem(i) into a new SearchResult's aObjList, and pass that to setData. Doing it in the constructor reuses the parent's loading and avoids a second parse of the view object. I guard against a null mAlbumIdList, and I skip nulls so a promotion slot without an album never becomes a result. The adapter's score pattern "\d[.]\d{1}" is the same as the inherited PATTERN. Both need \d+ so that "10.25" keeps "10.2".

SearchResultAdapter's own getView also has to reset a recycled promotion row. In the non-promotion branch I clear phoneAlbumTopBg's background and set phoneAlbumLayout back to VISIBLE before binding the album. That branch runs for row 0 in this adapter as well. A test should build a SearchResultAdapter from the list's view object and check its count. It should then render row 1 into the view recycled from row 0 and check that the card has the right album tag, a visible album layout and no background.